The personal second-hand house list misbehaves in two ways. When a user changes a filter (area, supply/demand, price, the "more" panel, or the search title), or the list refreshes, the old value seems to stay in the request next to the new one, so the server can get stale or conflicting parameters. And if loading the filter conditions fails or returns nothing, the loading view never goes away and the house list is never requested. The list should still load without filters in that case. Tapping a filter bar when no conditions are available should do nothing.

Every place that sets a parameter on mRequest calls add with the key and never clears the old entry first. That happens in initData for currentIndex, regiCity and supplyDemand, in the area and price item handlers, in the six writes from the "more" panel, and in the non-empty title branch. Judging by the symptoms, add on this request object appends rather than replaces. So the second time a filter is picked, or initData runs again on a refresh, the key holds two values and the server may read the old one. The title path already calls remove when the title is empty, which suggests remove is the right way to clear a key. I still need to confirm in the request class that add really appends, but removing first is harmless either way.

The fix I'm choosing is to call remove on each key just before its add, at every write site. The other option is to build a fresh request in initData. That would throw away filters set by the popups, since initData only re-adds currentIndex, regiCity and supplyDemand and then hands the same mRequest to a new SecondHousePresenter. Pairing remove with add keeps the existing flow and only makes each write idempotent. In the area and price handlers, one remove before the position branches covers every case, including the "unlimited" first entry. The second filter's handler only stores mSupplyDemand and relies on initData, so the remove in initData covers it.

The second problem is in the condition listener. The doc comment states it plainly: a successful condition load is the only thing that starts the first list request, and onFailure and onNodata are empty. A network error or an empty condition response leaves loading_condition_view on screen and a list that never loads. I'll make both callbacks hide that view and call initData, and I'll update the comment to say the list is then requested without filter conditions. The success path probably does the same hide-then-initData; I should check so the three paths stay in step.

Once the list can load without conditions, mResultConditionList may be empty while the four filter bars stay clickable. Their click handlers inflate a popup and probably read entries from mResultConditionList to fill it. With an empty list that would likely go out of bounds or show a blank popup. The simplest fix is to return early from each bar's onClick when mResultConditionList is empty. I'd rather do that than hide or disable the bars, because it needs no layout changes and the bars keep their look.

Edge cases. An empty title should still just remove the key, and a non-empty title should remove and then add, so searching twice leaves one title value. The "more" panel writes all six keys at once, so every one needs its remove, including houseType, whose getter is getHousetype. currentIndex is re-added on every initData call, so paging and refreshing must not pile up indices. If the condition load fails and later succeeds, initData may run twice; with the removes in place that only rebuilds the presenter and does not duplicate parameters.

A test should check that picking a value in any filter twice leaves exactly one value for that key in mRequest, and that calling initData twice does the same for currentIndex, regiCity and supplyDemand. It should also check that onFailure and onNodata each hide the condition loading view and trigger a list request. Finally, clicking any filter bar while mResultConditionList is empty should show no popup and not crash.